The settings listeners call unclear helpers such as p3.u.b.p.b("settingsDialogUtil") when a late-initialised field like settingsDialogUtil or storeHelper is still null. A reader cannot tell what these calls mean. The null checks should say plainly that an uninitialised property was accessed, so the code is easier to read and maintain.

In AutoDownloadCheckedListener there are three places that read a field which may not be set yet. The first is settingsDialogUtil before it shows the auto-download dialog. The other two are the activity's storeHelper, once inside the dialog callback and once in the else branch. Each one calls p3.u.b.p.b with the field name and then does throw null. The name p3.u.b.p.b says nothing about its purpose. From how it is used, it probably reports an uninitialised property. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names instead.

The trailing throw null stays, so control flow is unchanged. As before, no dialog is shown and nothing is saved when the util is null. The same rename is going through sibling listeners such as BadgeRadioGroupListener, BadgeSwitchClickListener and AllPlaylistToggleListener. The p.a and p.d checks there become checkExpressionValueIsNotNull and checkParameterIsNotNull. I still need to check that no remaining caller depends on the p3.u.b.p helpers. A test should confirm that a null storeHelper still throws, and that the exception message names the property.